Pushing a rent plan to a rent payment fails when the lease contract has no receipt bills (fl_receiptbill) pointing back to it. Such contracts should go through the push normally, treated as having no receipt bills, instead of aborting the whole operation.

In RentPlanPushRentPayService I query fl_receiptbill by sourcebillid and group the receipt bill ids by source contract id into contractMap. For each rent plan I then call contractMap.get with the plan's ID. Collectors.groupingBy only creates keys for contracts that actually have receipt rows. So a contract without any receipt bill gets null for loanBills. The code that uses loanBills further down probably dereferences it, for example by iterating or checking size, so that contract fails with a NullPointerException.

I want an empty list whenever there is no entry, so I use getOrDefault with Collections.emptyList() and add the import. This beats a null check at each later use, and every later use behaves as for a contract with zero receipt bills. The empty list is immutable, so I still need to confirm nothing later adds to loanBills. A test should push a rent plan whose contract has no receipt bills and pin that it completes without an exception, alongside a contract that has receipt bills.